When someone leaves a picture unfinished and comes back to it later, the time spent colouring it is lost. Only the final sitting counts, so the completion record understates how long the picture really took. Time spent on an unfinished picture should carry over between sessions and add up until the picture is done. At the same time, this screen should read the ad types and the completion state from the current accessors on the ad manager and the coloured view group, instead of the older calls.

Today the activity keeps a `startTime` for the session. When it saves progress, it writes the progress JSON through `PolySharedPreference.putString`, writes the progress SVG, and then releases `colored_view_group`. It does not record how long the session lasted. The completion path, probably `recordCompletion`, can then only measure from this session's `startTime`, so a picture finished over several sittings reports just the last one. `PolySharedPreference` now has a per-picture duration stored under the file name, read with `getPictureDuration` and written with `setPictureDuration`. I want the save step to add this session's elapsed time to that stored value.

I only accumulate when `colored_view_group.isUnusedEmpty` is false, which means the picture is still unfinished. A finished picture's time is meant to be consumed by the completion record, so adding to it again here would count that time twice. After writing, I reset `startTime` to now. If the save runs more than once in a session, each call then adds only the time since the previous save, not the whole span again. The check has to run before `release()`, while the view group is still valid. Keying by `FileUtils.getFileName(filePath)` matches how the progress entries are already keyed. I still need to confirm that `recordCompletion` adds the stored duration to the current session's time.

The rest is keeping up with changed accessors. `isUnusedEmpty` is now a property, so both the completion icon check and the click handler drop the call parentheses. The ad choices move to `VideoAdManager.typeFirst` and `typeThird`. The start-painting ad uses `typeFirst` when `waitTime` exceeds `switchTime` and `typeThird` otherwise, and the quit ad uses `typeFirst`. The old `onClosed()`/`onFailed()` names for these were unclear. A test should leave a picture unfinished, reopen it, finish it, and check that the recorded duration covers both sessions. It should also check that saving twice in one session adds nothing extra, and that saving a completed picture leaves its stored duration unchanged.